The sprite's shadow-squash factor is the only constant in this class written in upper snake case, which clashes with the camelCase naming the rest of the code uses. It should follow that convention so the file reads consistently, while the shadow keeps exactly its current size and placement under the sprite's feet.

Sprite holds a private static final float set to 0.1f, which makes the shadow a tenth of the sprite's height. It is used in three places. setShadow uses it twice: once to build the shadow ObjectGl's height and once to compute shadowHeight for the translate that centres the shadow on the feet. setTextureWrap uses it a third time to rescale shadow.height whenever the wrap changes. Nothing is wrong with the value. The problem is only the name's style. I am keeping it static final and private, and keeping the 0.1f value, so this is a pure rename. All three uses have to move together, or the class will not compile.

Because the constant is private, no other code can refer to it. I should still search the project for any reflective or textual use, which I expect to find none of. No behaviour should change. A test should pin this down. With a 690-unit scaled sprite, the shadow's y should sit at the sprite's y minus 690 plus half of a 69-unit shadow, which is 34.5. After a translate, the shadow should still share the sprite's x and keep that y.